A lot of test classes sign in the same way: they build the login screen, type a mobile number and the password "123456", tap the login button and wait for the next screen to start. Every test that needs a signed-in user repeats this. I want one shared way to sign in a given number, so the steps live in one place and the tests stay short.

In this test's setup, logIn builds LoginActivity with Robolectric and fills user_name_et with sMobile and password_et with "123456". It then clicks login_btn and awaits shadowOf(login).peekNextStartedActivity() being non-null. The comment explains why the wait matters here: home opens only after sign-in has refreshed the user's card, and that refresh would write the old number back over the change under test. The same block is copied across many test classes with the number changing. Some copies also call getNextStartedActivity() to consume the started intent and some do not, so the shared helper on the test base class has to wait just as strictly. Whether it also consumes the intent needs a look, because no caller should depend on that.

I'm replacing the block with a call to logIn(sMobile) and keeping the comment, since the ordering reason still holds. The shadowOf import goes. The EditText, LoginActivity and Robolectric imports in this file probably become unused as well and still need a check. Every test should pass unchanged, and AlterPhoneNumberTest in particular should still see the new number after the card refresh.